The deep link screen misbehaves in two ways. An intent that carries an empty universal-link or URI-string extra is treated as a real link, so we try to parse a blank value and can never fall through to the other extra. Re-entering the link handling also seems to stack callbacks, so a validation result can get processed more than once. Both should be fixed so each incoming link is resolved once, from a non-empty value.

When no data URI is present, the intent handling checks the extras. It takes UNIVERSAL_LINK if getString returns non-null, else URI_STRING. An empty string passes that null check, so we decode and parse "" into a useless Uri. Because the checks sit in an else-if, an empty UNIVERSAL_LINK also blocks a perfectly good URI_STRING. Switching both conditions to TextUtils.isEmpty treats null and empty the same way. The blank case then skips over, and URI_STRING gets its chance. A test should cover an empty UNIVERSAL_LINK with a valid URI_STRING and expect the URI_STRING link to be used.

In handleLink, each call fetches the same activity-scoped DeepLinkViewModel and adds a new observer on isValidAppPath(). If handleLink runs again for the same activity, probably on a new intent, the old observers stay attached, and every observer fires on the next value. Calling removeObservers(this) just before observe keeps exactly one. A test should call handleLink twice and check that the valid or invalid branch runs once per emission.